The font picker behind the add button on the typeface screen is awkward to use. When I open a folder or press back, the path line at the top keeps showing the old folder. Tapping a font file installs it at once and closes the dialog, before I press OK. Sometimes a tap next to a file's name opens a folder that used to be in that row. A tap on a folder should open it, and the path line should follow every move. A tap on a file should only select it, and OK should install it and close the dialog.

Right now every item click in the file chooser goes through FileChooserSelectedFileListener, which passes it straight to the finish listener, even for directories and even before OK is pressed. FileSelectedListener.onFinish returns early for a directory, so a folder tap only opens the folder. A file tap, though, ends the choice on the spot. The path label is written only in FileChooserView.setFileSrc. FileChooserBackClickListener calls gotoParent on the adapter directly, and the directory-tap path probably moves the adapter on its own too. So the label lags behind both kinds of move.

I'll change onSelectedFileChanged so it no longer reports a finish. For a directory it calls fileChooserView.setFileSrc with that folder, which updates the label and points the adapter there. For a file it does nothing, so the file stays selected until OK. I'm keeping the label logic in setFileSrc rather than copying the label update into the adapter. It's the one place that formats the path with the regex and the directory-mode marker. The back listener should do the same after gotoParent, passing the adapter's new getFileSrc. With those two changes the comments on setFileSrc and onFinish go stale, so I'll reword them: OK on a directory is ignored, and only a file ends the choice. I still need to check that the one-argument setFileSrc keeps the current regex and doesn't reset selection state in a way that matters.

There's also a row-recycling bug in AdapterFileList. Directory rows put the click listener on convertView, and file rows put it on fileNameTv. Neither branch clears the other's listener. A recycled view that showed a folder and now shows a file keeps its old convertView listener, so a tap beside the name opens that stale folder. The reverse case leaves a clickable name on a directory row. Each branch should clear the other's listener: null the name's listener and make it non-clickable for directories, and null convertView's listener for files.

The test should pin down each of these through the real chooser dialog, set up with a fonts folder and one sibling folder. Tapping the folder row shows its path, back shows the start path again, and reopening it works. Tapping the font's row outside the name leaves the path unchanged. Tapping the name keeps the dialog open and installs nothing yet. Pressing OK closes the dialog and puts the file in the typeface directory.